The tickets list observer is typed against an odd holder type (_ticketsListObserver$2) and reaches the fragment through its this$0 field. It should take the TicketsListFragment itself as its owner, so the tickets list keeps refreshing and the code stays readable and compiles.

Right now TicketsListObserver carries an unused type parameter T. It holds an owner of type _ticketsListObserver$2, and onChanged reaches owner.this$0.ticketsListAdapter.getValue() to hand the list to TicketRowAdapter.submitItem. The holder type is unclear and the extra hop couples the observer to it. The fragment already exposes ticketsListAdapter as a lazy property, so the observer can depend on TicketsListFragment directly and call getTicketsListAdapter().getValue().

I'm making the same move in the sibling observers: sessions, documents, new ticket, ticket navigation, player options, authentication and basket. I'm dropping the pointless generic on the ones that have it, except the basket observer, which keeps its T, and I'm changing the constructor to take the fragment. The fragment's own listing is moving to ListItem, so whatever builds TicketsListObserver still needs a look and has to pass the fragment. A test should check that an emitted list ends up in the adapter's submitItem.